The test helper for driving the game only waits on printed output. Some of the app's background work leaves no printed trace and only changes stored state, such as the update flag and URL. Tests need to wait for that state reliably, with a bounded timeout.

The Game helper has an await-style lookup that fails with "nothing printed starting with" a prefix. It also has settle, which idles the main looper and background threads until nothing new happens for a quiet period, capped at 15 seconds. Neither fits the server-jobs test. After getUpdate.action it has to check util.getupdateVersion(app), and later !util.getRegEd(). Those are stored values, not printed lines, and settle only guesses at quiet rather than checking the value. I want a helper that polls a BooleanSupplier. Between checks it idles the main Looper through shadowOf and sleeps briefly so background threads can move on.

The deadline is 10 seconds. It throws an AssertionError saying the app's work did not reach the expected state. A condition that is already true returns at once, without idling. The helper throws InterruptedException, like settle. A test should show the update version and URL arriving after getUpdate, and registration clearing.